In the Tidal pages, picking "add to playlist" from a track's options menu does nothing. It should open the user's Tidal playlists so the chosen track can be added to one, the same way the song options page already handles a Tidal song.

In FragTidalBase the option handler has cases for several options, including favourite-adding with success and failure toasts, and OPT_PRESET, which builds a PresetModeItem. There is no case for OPT_PLAYLIST, so the menu entry falls through and nothing happens. The song options page already covers a Tidal song by starting TabTidalMgtActivity with the track under the extra "ADD_TO_PLAYLIST". I'll follow that pattern and start the same activity with the same extra, rather than building a separate playlist picker inside this fragment. That keeps one entry point, and the management activity probably reads that extra to switch into add-to-playlist mode.

I need to end the case before it with a break, so it doesn't fall into the new case, and import Intent. If the fragment isn't attached, getActivity() could be null, which is worth a look. A test should confirm that choosing the option launches TabTidalMgtActivity with the track in that extra.